Several names in the shared helpers say nothing or say the wrong thing. The out-of-memory handler on Shell is called clear(), and the file wrapper's methods end in a meaningless "2". Callers like the image-save action read as if they wipe state. The names should say what the code does, so handlers and file I/O are easy to follow.

The save-image action in SaveImageTask takes the source location from ScrollPanel, derives a file name from it, and writes a PNG through FileConnectionWrapper. It calls exists2(), create2() and openOutputStream2(), and on OutOfMemoryError it calls Shell.clear(). Shell.clear() only forwards to the abstract onClear(), and platform code such as PlatformCallbacks.onOutOfMemory also routes through it. So it really reports out-of-memory, and the "clear" name misleads readers. The "2" suffix on the wrapper methods carries no meaning, because each one just delegates to the same-named call on the inner connection.

I rename things rather than add thin aliases, so one name stays per behaviour. Shell.clear/onClear becomes reportOutOfMemory/onOutOfMemory, and the wrapper drops the suffix. Every caller has to move with them: SoundPlayer, ApiRequest, TaskThread, ImageLoader, DirectoryLoader, PlatformCallbacks, and every Shell subclass, which must now implement onOutOfMemory. Locally I rename title to location, since it is a path. Behaviour should not change, so the existing save and browse paths should still build and act the same.